The theme picker adapter no longer matches the rest of the app. The helper that runs after a theme is picked now lives in another package, and its refresh step has a different name. The theme view model exposes its live theme value under a different name. The project is also moving from its own lazy wrapper to the standard Kotlin one. So the adapter, and the click listener that reaches into it, do not build. Picking a theme must still apply it, move the focus, and refresh the home-screen widgets, with the same premium and feature-flag rules.

Today the adapter builds every collaborator through `Lazies.lazy` from `app.util`. That covers the startup helper, format preferences, billing preferences, the theme view model, the feature flags, the analytics logger and the shared item view model. It imports `StartupTasks` from `app.helpers` and observes `selectedThemeId` on `ThemeViewModel` to follow the chosen theme. When a theme is selected, it sets `focusedPosition` and then calls `execute()` on the `StartupTasks` instance. Each of these names points at something that has moved or been renamed elsewhere in the project.

The fix stays small and mechanical, and the behaviour does not change. I switch the import to `app.quote.action.StartupTasks` and replace `execute()` with `updateWidgets()`, because refreshing widgets is what the post-selection step does. The observer moves to `themeLive`. Every lazy field goes through `kotlin.LazyKt.lazy`. `RateUsChecker` is making the same move away from its own `Lazies` helper. I could keep a local shim that forwards to the standard library, but that would keep one more indirection alive that the rest of the codebase is dropping. Calling `LazyKt` directly keeps the field types as plain `kotlin.Lazy`, so the `getValue()` casts stay as they are.

There are a few points to check. `LazyKt.lazy` with no mode argument is synchronized. I have not confirmed what the old wrapper did, but the adapter is built and used on the main thread, so this probably makes no difference. `featureFlags` is built from `ThemeHelperProvider.INSTANCE`, which now has to satisfy Kotlin's `Function0`. I need to confirm that, and also that the `Function0` imported in this file is `kotlin.jvm.functions.Function0` and not some other one. The observer is a raw `Observer` with `onChanged(Object)`. If `themeLive` carries a different value type than `selectedThemeId` did, the cast inside `onChanged` needs a look. `hasPremiumAccess` is still computed once in the constructor from `isPremium()` or `isSubscribed()`. That means a purchase made while the adapter is alive is not picked up, the same as before.

`ThemeCardClickListener` has to follow the adapter's real field names: `adHelper`, `themes`, `hasPremiumAccess`, and the static `getFeatureFlags`. It should stop using `analytics`, `mThemes`, `isPremium` and a separate `remoteConfig`. It should also read `selectedItem.getValue()` rather than `d()`. Other places that still import the old `StartupTasks` package, or call `execute()`, probably need the same treatment.

A test should check several things. Selecting a theme sets `focusedPosition` to the chosen position and calls `updateWidgets()` exactly once. A change on `themeLive` reaches the adapter's observer. A premium user, or any user when `isRewardedVideoAdsActive` is off, still gets the theme applied directly on a card click. Beyond that, the lazy fields should not build their objects until first use.